The prepayment declaration list has no test for its manual payment flow. Paying should open a pay-date confirmation, and the date the user confirms should be stored on the declaration bill. The bill should be marked paid, the matching taxpayer record updated, and a success message shown. Cancelling should set both back to unpaid. Export should fail cleanly when no template exists. Without coverage, regressions in this flow go unnoticed.

The prepay declaration tests check DTO and project rules, such as projectAndDraftChecks, but nothing drives the list view through pay and cancel. I want one scenario that opens bos_list with billFormId tcvat_prepay_declare_bill, selects bill 81, and tries export first. The export should report "导出失败，模板不存在", which shows the export path fails with a message rather than throwing. When the test invokes pay, the last shown form must be bdtaxr_paydate_confirm. Returning a date from it and closing it should trigger the parent's close callback. That callback should write paystatus "1" and that exact paydate to the bill, set tcvat_nsrxx 81 to "paid", and show "手工缴款成功".

The date assertion is the core of it. The payment has to take the date the user confirmed in the child form, so I compare against the returned 2026-12-15 rather than only checking that some date is set. Then I invoke cancelpay and expect the bill back to "0" and the nsrxx record to "unpaid". This pins down that both records move together in each direction. The fixture has to seed bill 81 and its nsrxx row, probably through PrepayFixture. Its shown helper is also used to check the messages.